The search-customer list adapter's bind step fetches the same row's model twice and keeps a throwaway local for the currency sign. This redundancy makes the code harder to read and invites the two references to drift apart. The bind logic should use one model reference per row while the list shows exactly what it shows today.

In `onBindViewHolder` I already work with `selectCountryModel` for the dues, dues type and status colour. Then, just before parsing the date, I pull a second `Search_Customer_Model` named `contact_list_model` out of `mFilteredList` at the same `position` and read `getAdded_at()` from it. Separately, I copy `MainActivity.currency_sign` into a local `sign` only to prepend it once.

I'll parse `selectCountryModel.getAdded_at()` directly and concatenate `MainActivity.currency_sign` inline. This only holds if `selectCountryModel` comes from `mFilteredList.get(position)`, which is probably so, but I need to confirm it before switching. If it reads from an unfiltered list instead, the dates would stop matching under a search filter. The date formats, the parse-failure handling and the colour logic for dues types stay as they are. I'm also dropping throwaway locals in the account-statement, show-transaction and contact-list adapters. A test should check that a filtered row still shows its own formatted `added_at` date and its currency-prefixed dues.